The editor panels and controllers reach the game's shared global state (the ini configuration, the rule-set windows, the state lock, debug switches) through several different class names depending on the file. Some use one holder, some another, and the network controller uses a third. That makes it unclear which object actually owns this state. It also risks two parts of the program locking or reading different copies of what should be one piece of shared state. Every file, including this rule editor panel, should refer to one single global holder. Behaviour must stay exactly as it is.

This panel builds its menus and handles clicks entirely against static state reached through BridgeApp. It reads iniConfig flags such as underlineSelectable, showUsage, compactIfs and rightMouseEdits to choose which toggle label to show. It checks showDeclarer before offering the debug item and showPartnerBids before printing unknown actions. In the click handler it creates or raises ruleSetA under windowLock and calls the iniConfig toggle methods for actions 64 through 71. Afterwards it writes changed, ruleSetA, sourcePanel, nextState and queuedEvents on stateLock, and it checks ruleSetB before queuing an event.

The problem is that the same kind of state is reached under different names elsewhere. The counter talk panel and the ruleset talk set use RaysBridgeGame, and the network controller uses GameGlobals. The project is settling on BridgeGame as the one holder, and those other files are moving to it together with this one. If this panel kept pointing at BridgeApp while its neighbours point at BridgeGame, the situation would be worse than a naming nuisance. The handshake on stateLock only works if every panel writes to the same object. Likewise, the "create ruleSetA once, otherwise bring it to the front" logic only works if everyone checks the same static field. A window opened from one panel would be invisible to another, and the ruleSetB queue would split.

So I am doing a straight retargeting. Every BridgeApp reference in this file becomes BridgeGame, and the Javadoc on addDebugItem, which names the showDeclarer flag, is updated to match. I considered leaving a forwarding alias so BridgeApp keeps working. That would keep two names alive and invite exactly the drift I am trying to remove, so I am not doing it. I am also not restructuring the surrounding logic. The menu label choices, the action numbers, the event codes 20 to 26, the nextState value 26 and the rule that stateLock.changed is set only when eventCode is above -1 all stay as they are.

The details that matter are the synchronized blocks. stateLock must resolve to the very same instance that the other panels now use through BridgeGame, while the counter talk panel guards ruleSetA with replayEvents rather than windowLock. That holds only if BridgeGame really declares windowLock, stateLock, ruleSetA, ruleSetB, iniConfig, showDeclarer and showPartnerBids, with the same types. It also needs the toggle methods this file calls, such as toggleUnderlineSelectable, toggleDisplayMode, toggleShowUsage, toggleLayoutMode, toggleEditMode, toggleCompactIfs and toggleRightMouseEdits. I still need to check that, because the compiler only catches missing members, not a stray second copy of a field living on in an old class.

Beyond this file, I need to search the rest of the project for remaining BridgeApp, RaysBridgeGame and GameGlobals references. Once nothing uses them, the old holders can probably be removed. Any leftover user would quietly keep its own copy of the state.

For tests, compiling is the first gate. Behaviourally, I want a test that toggling action 64 flips BridgeGame.iniConfig.underlineSelectable and that the rebuilt menu then offers the opposite label. Action 61 should leave a window in BridgeGame.ruleSetA, and a second 61 should reuse it rather than create another. After any click with ruleSetA present, BridgeGame.stateLock should hold this panel as sourcePanel with nextState 26. With ruleSetB set, exactly one QueuedEvent2 should land in BridgeGame.stateLock.queuedEvents. Finally, a click on an action that leaves eventCode at -1 should not mark stateLock.changed.